Several view-binding classes for the strategy screens, including the spot DCA strategy creation screen, do not line up with the rest of the Android build. They import a `ViewBindings` helper from a bare `bindings` package. They also read view ids through `R.ViewIds` (elsewhere through `ViewIds` or `ResIds`), not through the standard `R.id` that the resource compiler generates for ids declared in layouts. These classes should use the standard view-binding helper and the normal id references, the same way in every binding, so the bindings resolve against the real generated resources and behave like ordinary view binding.

The binding class for activity_spotdca_strategy_create holds typed references to the layout's views. Its `bind` method runs a labelled `missingId` block. In that block each id is put into a local `id`, the view is found with `ViewBindings.findChildViewById(rootView, id)`, and the block is left through `break missingId` at the first null result, so `id` names the first missing child. Each id comes from `R.ViewIds.<name>`, and the helper comes from an import of `bindings.ViewBindings`.

Those two references are the problem. The Android resource compiler puts ids declared with `@+id/...` in a layout into the `R.id` nested class. I don't know of a `ViewIds` nested class in `R`, and `bindings` is not the package of the view-binding runtime. The class already implements `ViewBinding` from the androidx view-binding library, whose helper lives at `androidx.viewbinding.ViewBindings`. Probably neither reference resolves against the generated resources and the library the build really uses. That would either break compilation or depend on some unclear local shim that may not match the real ids. I should check if anything in the project defines `R.ViewIds` or a `bindings` package. Either way, aiming at the standard names removes the doubt.

The fix is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x`, one for each of the lookups from `appBarLayout` through `viewPager`. I keep the field names, declared types, lookup order and null checks as they are. The existing `com.selnenor.app.R` import already covers `R.id`, so no new import is needed for the ids. One alternative is to keep a local `ViewIds` alias that forwards to `R.id`. That adds a layer which hides which ids exist and can drift out of date, and the other binding classes should not each depend on their own alias.

The same inconsistency appears in sibling binding classes, in more than one form. The arbitrage strategy binding imports `com.selnenor.app.R.ViewIds` and uses bare `ViewIds.x`. The leadbot dashboard binding imports `R.ResIds` and a `viewbinding.ViewBindings` helper. The TP/SL position dialog binding uses `R.ViewIds.x` like this one. All of them need the same treatment: drop the nested-class import, switch to `R.id.x`, and import the helper from `androidx.viewbinding`. Once every binding has moved, I should search the project for leftover `ViewIds`, `ResIds`, `bindings.ViewBindings` and `viewbinding.ViewBindings` references. Any hand-written class or alias that existed only to serve them can probably be deleted then, but that still needs a look.

Edge cases: every id name used here (`ivKlineTrigger`, `smallKlineView`, `tvRecommend` and so on) must really exist as an `@+id` in activity_spotdca_strategy_create or in a layout it includes. Otherwise `R.id.<name>` fails to compile. That is better than a silent mismatch, but I need to check each one. The order of lookups decides which id is reported when several are missing, and that order stays unchanged. `findChildViewById` is generic, so the declared local types still decide the cast. A view with the right id but the wrong class would still throw at the assignment rather than reach the missing-view report.

For testing, the key point is that `bind` succeeds on an inflated activity_spotdca_strategy_create and every field refers to the view whose id matches it. A second check: inflate a layout with one of these ids removed, and the resulting exception should name that resource id. That confirms `id` still carries the right value at `break missingId`. The plainest baseline is a clean compile of all the changed binding classes.